The MAX example accepts "rewarded" as a format, but a rewarded placement has a video to play and the example never sets up that playback. The run therefore can't get through load, show, reward and close the way MAX drives it. Make the rewarded format play through the whole flow and print each listener call, as the other formats do.

Today MaxExample builds the placement inline from the placement id and format, using MaxAds.placement(args[1], args[2]), and passes it straight to SdkTesting.startServer. Nothing tells the device how to play a placement's video. That works for HTML and native creatives. A rewarded placement probably has a video creative, and without media playback set up, the show step can't finish, so no reward or close callback follows. The core's rewarded example already solves this with RewardedExample.playMedia(server, placement). I'll reuse it rather than write a second media setup.

To do that, I need to keep the placement in a local so the same object goes to both startServer and playMedia. playMedia has to run after the server starts, because it takes the server. It also has to run before MaxAds drives the ad.

Calling it for every format is probably harmless, but that still needs a check for the non-video placements. MaxAds also has to learn the "rewarded" case. The adapter test should pin down the expected sequence: loaded, displayed, user rewarded, clicked, hidden. It should also check that the reward carries MaxReward's default amount and label.